On the info-subscription screen, items the server sends as already checked are ignored if the user submits without touching any checkbox, so nothing gets subscribed. A failed submission also gives the user no feedback. Submitting untouched should keep the pre-checked items, and failures should be reported to the user.

Right now `selectedNodes` is only assigned inside the adapter's checkbox-change callback. Until the user toggles something it stays null, and `submitSubscribe` treats null as nothing chosen. So a user who opens the screen and submits the server's existing selection sends an empty subscription. The fix is to seed `selectedNodes` from the adapter's current chosen nodes right after building the adapter and registering the callback. That is simpler than changing `submitSubscribe` to ask the adapter each time. I am assuming `getChosenNodes` on the adapter returns the items marked checked from the server data, and that needs a check. If the adapter constructor throws, the catch leaves `selectedNodes` null, so the existing null handling still holds. I will update the field comment to match.

The request's `onError` only logs at debug level, so the user sees nothing. I am adding a toast saying the change failed. A test should cover two cases: submitting without interaction sends the pre-checked items, and an error path shows the toast.